The expert detail response bean declares Serializable on its outer type, but none of its nested entity types do. As a result, a fully populated response cannot be serialized, for example to pass it to another screen or to save it. The attempt fails as soon as it reaches the result object or anything inside it. I want the whole bean to serialize and restore with all nested data intact: base info, hit summaries, league entries, recent-ten summary, and current and history plans with their matches. The sibling copy of this bean elsewhere in the project needs the same fix.

Right now BettingExpertDetailBean implements Serializable, but every static nested class under it is a plain class. That covers ResultEntity, ExpertBaseInfoEntity, ExpertsLeastFiveHitInfoEntity, LeagueMatch, LeastTenInfoEntity, HistoryPlanListEntity, NewPlanListEntity and the two separate MatchsEntity classes. Java serialization walks the object graph, so when the result field holds a ResultEntity the write fails with NotSerializableException. Marking the outer class was never enough. The same fails for any nested entity someone tries to serialize on its own.

The fix is for every nested type to implement Serializable, just as the outer class already does. That keeps one mechanism across the bean. I could write a custom serialization path or switch to another parcelling scheme, but the outer declaration shows Serializable is already the chosen route, so extending it is the smallest consistent step. Marking the nested fields transient would make the write succeed but silently drop the data, which defeats the purpose. The nested classes hold mostly Strings plus the two int fields in NewPlanListEntity, and those already serialize. The remaining concern is the List fields. The list getters hand back the stored list itself, so whatever List implementation the JSON parser or a caller puts there is what gets written. ArrayList is fine, but a non-serializable list implementation would still fail, so I should probably check what the parser produces. There are two MatchsEntity classes, one under HistoryPlanListEntity and one under NewPlanListEntity. Both need the marker, because each is reached through a different list. I am not adding serialVersionUID here. The default computed id is acceptable if the serialized form is not kept across builds, but that is worth confirming with whoever stores it.

The sibling BettingExpertDetailBean file gets the same treatment, and its class comment changes from saying only the outer type is Serializable to saying the whole set is. Any comment in this file that makes the old claim should be brought in line as well. The existing comments I am touching describe null fields, String-typed numbers and independent summary values, and none of that changes.

A test should build a bean with every nested level populated. That means base info with its five-hit summary and league entries, the ten-match summary, and at least one new plan and one history plan, each with matches. It should write the bean through ObjectOutputStream, read it back, and assert that the nested values survive. A second case should cover null nested objects and null lists, and check that the round trip still succeeds and the nulls are kept.